The parts-purchase price-request test assumes the new order will always get number MCF0007 and id 7. It therefore breaks whenever the seeded orders change or another test has already added an order. The test should accept whatever order number the backend assigns. It should still check that the confirmation dialog reports that number and that the stored order has the expected fields.

Right now the requestPrice helper waits until the dialog title contains "MCF0007". It then fetches the order with backend.store().byId("orders", "7"). The test compares the full dialog title, including that literal number. It also puts "order_number" first in the joined field check, expecting "MCF0007". All of this ties the test to how many orders exist beforehand. That count is fixture state and not what the test is meant to cover. The cause is hard-coded identity, not wrong behaviour in the screen.

Instead of updating the constant, I'll wait until the title contains "Request number is MCF". Then I'll take the last space-separated token of the title as the number and look the order up by order_number with store().find. That makes the dialog the source of truth. If the dialog ever shows a number that isn't stored, the lookup finds nothing and the test fails. In the test itself I'll read the number from the stored order. I'll build the expected title from it and drop order_number from the joined comparison. The remaining fields (status, user_id, dealer_id, condition, yom, chassis, image) stay pinned. The title still has to match exactly apart from the number.